The generated support model classes still import Intrinsics from an unclear `unnamed` package and call a cryptic `Intrinsics.d`. Elsewhere the code uses `checkParameterIsNotNull`. These null checks should point at the real Kotlin runtime helper under one consistent name, so the code builds and reads clearly.

Right now the constructor of SupportWorkflowInlineCsatInputComponentValue imports `unnamed.Intrinsics` and guards `subjectUuid` with `Intrinsics.d(subjectUuid, "subjectUuid")`. What `d` means is unclear, and the `unnamed` package is not the Kotlin runtime. Sibling classes such as the modal CSAT value and UUID$Companion use `checkParameterIsNotNull` instead. I want one form everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the current name. I could have settled on `checkParameterIsNotNull`, but `checkNotNullParameter` is the current API, so I'm using it. The parameter name string "subjectUuid" stays the same, and so does the assignment to the field.

The same swap has to reach the matching Builder classes. Their `unnamed.DefaultConstructorMarker` and `DefaultConstructorMarker2` references become `kotlin.jvm.internal.DefaultConstructorMarker`. It also has to reach the type-safe string and UUID wrappers and their companions. A test should check that passing null to this constructor still throws with "subjectUuid" as the parameter name, and that a non-null value is stored unchanged.